The text field state class is called `e2_2`, and its processor, value-change callback and input session sit behind single-letter fields (`d`, `t`, `e`). Code in the map screen and the text-input lambdas that reads these is hard to follow and easy to misuse. The state type and these members should carry names that say what they are.

Today `ScreenActionLambda` takes its owner as `e2_2` and casts it back to `e2_2` in mode 0. In that branch it builds a new value from `textState.d.a` with a collapsed `TextRange(endText, endText)` and passes it to `textState.t`. It sets the handle state to `Cursor` only when the text is non-empty. In other code the same type is used the same way: `MapSyncAction` assigns `textState.e` from `c1_2.f` and passes it `d` and `t`, the insert-text lambda reads `e`, `d` and `t`, and the set-selection lambda reads `t`. In the other files `e` is the input session and `d` is the edit processor, and here `t` is the value-change callback. I am moving the type to `LegacyTextFieldState` in `androidx.compose.foundation.text` and giving those three members real names: `processor`, `onValueChange` and `inputSession`.

The rename has to be applied at every place that uses the type, or it won't compile. That means this constructor, the cast, the import, `MapSyncAction`, `DispatchLambda` and the two lambdas. Other members such as `a`, `k`, `u` and `b()` keep their names for now, since I don't yet know what all of them mean. Behaviour must not change: the selection collapse, the non-empty check before `Cursor`, and the update order stay exactly as they are. A test should confirm that a tap still produces the same collapsed selection and reaches `onValueChange` once.